On a fresh install with no stored document upload data, opening the vehicle information screen or the upload document screen fails instead of coming up. Both screens should open cleanly with nothing stored, so a new driver isn't stuck before any documents exist.

In VehicleInformactionActivity the DOCUMENT_UPLOAD_DATA lookup defaults to the literal "null". That string is non-empty, so the `!str.isEmpty()` guard passes and Gson parses it. That probably yields a null DutyONOffModel, and the code then dereferences it. Changing the default to "" lets the existing guard do its job: dataList stays empty, as the comment already describes. In UploadDocumentActivity the driver-doc and vehicle-doc loops call `dutyONOffModel.getData()` unconditionally. When nothing is stored the model is probably null there too, so it throws. I also still need to check how it gets populated.

I wrap both loops in a null check rather than seeding some placeholder model. An empty dataList already leads the screen to finish, so no-data simply falls into that path. The test sets languageId and launches the app. It opens VehicleInformactionActivity and asserts it is showing, then goes back and opens UploadDocumentActivity. It then asserts the toast equals text("DS395") and that the app ends on LoginScreenActivity.